The collection, footprint, message-center and feedback screens have nothing on the server to call. The app's API interface only exposes a version check. So the collection page fills in ten placeholder items, its delete button only logs which items are checked, and feedback cannot be sent. These screens need to load real data, delete selected collections on the server, and upload feedback text along with images.

Right now ApiService declares only getVersion, a GET returning a raw Flowable<ResponseBody> that DataLoader turns into a string. The screens around it are therefore stubbed: EFanShopMyCollectActivity builds fake beans named 商品0 to 商品9, and the delete case just walks adapter3.data logging isCheck(). I'll add endpoints to this interface in the same style, raw ResponseBody plus Flowable. That keeps every call flowing through DataLoader and callbacks like CollectListCallback instead of introducing typed converters for some calls only. The new calls are the collect list, a form-encoded collect delete, a paged footprint list, the message list, and a multipart feedback post.

For delete I'll send ids as one comma-joined field rather than making a request per item. An empty selection would send an empty string, so the caller or the server probably needs to guard against that. Feedback takes the content as a RequestBody part and the images as a List<MultipartBody.Part>, because the number of pictures varies. The footprint call takes size and page as query parameters. The activities and the new beans change alongside this. Tests should pin the paths, the HTTP methods, and the field, part and query names.